The property-table migration in DbAdmin1_0 leaves JDBC statements, and in one early-exit path a result set, open when it finishes. Repeated admin runs can pile up database cursors and handles. Every statement and result set it opens should be released before the method returns, including the early return.

The copy routine opens a statement `ss`, runs a count query into `rs`, and when the count equals 1 it prints "DPS_COPY exists. Will not copy property table." and returns. On that path neither `rs` nor `ss` is closed. On the normal paths `ss` runs a series of `executeUpdate` calls, the last being the SELECT DISTINCT from `dpsi`. The method then calls `com.eltelor.common.sql.SQL.dropTable(conn, "dpsi")` with `ss` still open. A second block that copies from `dpsi` without DISTINCT has the same gap. Open cursors can hold locks, which may block the drop on some databases.

I am adding explicit `close()` calls right after each final use, before the drop or clean-up step, and closing both objects before the early return. This matches the plain style of the method. A try/finally would cover exceptions too, but it means restructuring the string-building `sql` flow. Whether `rs` is closed on the normal path still needs a look. A test should run the migration both with and without an existing dps_copy, then check that no statements stay open and that dropping `dpsi` succeeds.